A Bond_c can't be filled in or edited from outside the class. Every setter (expected maturity, the guaranteed, residual, accruing, traded and subordinate flags, the duration, convexity and volatility figures) is private. The only way to get values into a bond is to copy another Bond_c, which just moves the problem back a step. Callers loading bonds from a database or building them in code need to set these fields directly. Please make them settable from outside, with the same validity checks and change tracking the class already applies.

Right now Bond_c keeps all its field setters private. The class comment states the consequence: outside the class, the values can only be filled by copying another Bond_c. The copy constructor calls super(Source) and then copies each field through those private setters. Each setter first throws InvalidObjectException when isValid() is false, then calls hasChanged(true), then stores the value. So a copy always starts out marked changed, and ExpectedMaturity ends up holding the same Date instance as Source. Nothing outside the class can originate a bond's values, which makes the type unusable for anything that reads bonds from storage or builds them from input.

The cause is plain access control. The setters already do what a public mutator should: they refuse to touch an invalid object and they flag the change. Nothing about them needs to stay hidden. The duration, convexity and volatility setters store the value as given, with no range, sign or NaN check. Opening them up doesn't change that. It only lets callers reach them.

I could add a constructor that takes every field, or some builder. But the neighbouring classes point the other way. CMBSPool_c is having its private accessors opened up as public. Collateralized_c's copy constructor reads its Source through public accessors and writes through setters that call hasChanged. The calling code, for example the Country_c usage in the example program, sets values with same-named one-argument methods. Making the existing Bond_c setters public matches that style. It also keeps the overload scheme intact: isGuaranteed(boolean) sits beside the isGuaranteed() getter, and the argument picks the overload. A wide constructor with a dozen booleans and doubles in a row would also invite mixing up arguments.

On edge cases, a setter called on an invalid bond must still throw before hasChanged runs, so a rejected call changes neither the field nor the changed flag. Whether that ordering holds for ExpectedMaturity is stated in its comment. For the others I need to re-check the line order before relying on it. ExpectedMaturity keeps the caller's Date reference, so a caller who later mutates that Date also changes the bond. Making the setter public doesn't introduce that behaviour, but it makes it reachable from more places. I'm leaving that behaviour as it is in this change and noting it as an open point.

Several things follow from the opened setters. The class-level comment has to lose the sentence about values being fillable only by copying. The comment in the copy constructor should say "the setters" rather than "the private setters". Subclasses such as Collateralized_c can now rely on super(Source) to carry the bond part across. I should also confirm the Bond_c getters are reachable from outside, since readers need them as much as writers need the setters.

A test should build a valid Bond_c, call each setter, and read each value back through its getter. It should cover the boolean overloads, so isGuaranteed(true) followed by isGuaranteed() returns true. After any setter, hasChanged should report true. On an invalid bond, every setter should throw InvalidObjectException, and the stored value and changed flag should be left as they were. A copy made with the duplicating constructor should equal its source field by field.